The theme (tile set) code is confusingly named. The table of theme backdrop sprite ids is called `speeds`, and its count is `speedCount`, so the file's doc comment describes "ten speeds". The "random theme" sentinel is called `slotCount`, and the game screen's current theme index is `tileCursor`. Anyone reading the menu, loading or test code has to guess that these are themes. The names should describe what the values actually are, with no change in behaviour, so that the theme logic is readable and the tests say what they check.

Right now LevelTable holds a short array of ten values, 5 through 14, and a count taken from its length. Those values are not speeds. GameScreen uses them to index tileSprites and pick the backdrop Cell for the current theme, and it passes the theme index to Ui.drawBackdrop. Cleanup's `slotCount` equals that count, and its only role is to mark `selectedTheme` as "random". MenuController uses the count for the list capacity and for `randomThemeId`. Strings uses it to size and copy `themeNames`. So the naming misleads in every place the table is read.

I'm doing a pure rename: `themeSprites`, `themeCount`, `randomTheme` and `currentTheme`. I'll also rewrite the LevelTable doc comment and the MenuController comments that mention speedCount. I'm not restructuring anything, for example by turning random into a separate flag. The sentinel value equal to the count is baked into the menu ids (100 + count) and the modulo wrap in setSelected. Changing it would alter behaviour and could affect saved selections, which is out of scope. Every use site has to switch to the new names: MenuController, GameScreen, Cleanup, Strings, and the tests (MenusTest, MoreGamesAndCheatTest). Other references may exist in files I haven't edited yet, so I'll search the project for the old names before finishing.

The tests don't need new logic, only the new names. MenusTest should still check three things. After reset, the selected theme equals themeCount, meaning random. The theme list has themeCount + 1 rows. Loading a theme keeps only its own sprite, so tileSprites[themeSprites[3]] is non-null while tileSprites[themeSprites[0]] is null for Plum, and the reverse for Ruby after random advances. MoreGamesAndCheatTest should still confirm row tags run from 100 + i. Passing these unchanged shows the rename preserved behaviour.